The dialog class `CustomDialogFragment2` has a name that says nothing about what it does. Callers use it for two things: showing a titled message with an optional button, and showing a pickable list backed by an adapter or strings. It should carry a name that describes that role, so call sites read clearly and new code picks the right dialog.

In `EgiftMainFragment`, the contact picker builds a `ContactArrayAdapter` and opens it through `CustomDialogFragment2.Builder(title, null)` with `setAdapter` and `setWrapHeight(true)`. Other callers use the same builder in other ways. Some call `setMessage` with an OK button, for upload failures and payment alerts. Others call `setStringItems` for country and city pickers. So the class is really a message-or-list dialog. The "2" suffix only tells it apart from some sibling and says nothing about behaviour. I am renaming the type to `MessageListDialogFragment` rather than adding a wrapper or alias, because a second name for the same dialog would keep the confusion going.

The rename is purely mechanical. The builder arguments, chained calls and `show(getActivity())` stay exactly as they are, so runtime behaviour should not change. Every importer has to switch together: this fragment, the upload callbacks, the payment and raffle fragments, the contact click listener, the virtual-number screen, and the dialog class itself. I still need to search for any remaining string or reflective references, such as fragment tags or layout references. A compile plus a quick check that the contact picker still opens covers it.